On the image details screen, a picture shown without an overlay appears at its raw bitmap size instead of spanning the screen width. Small or large images end up looking too small or badly sized. The image should fill the available width and keep its proportions.

In ImageDetailsBottomScrollView the bitmap sits in a Box. When an overlay exists, the Image uses matchParentSize, so it takes the overlay's size, and the overlay bitmap was drawn for the screen width. Without an overlay the Image gets a bare Modifier. That makes it size itself from the bitmap's intrinsic pixels, so it only spans the width if the bitmap happens to match. I want the no-overlay branch to fill the width and keep the bitmap's aspect ratio.

The fix is fillMaxWidth followed by aspectRatio, computed as bitmap.width divided by bitmap.height as a float. This needs the aspectRatio import. I'm leaving the overlay branch alone, because there the overlay sets the size, and I'm updating the comment to cover both cases. A zero-height bitmap would give a non-finite ratio and aspectRatio would reject it, so it's probably worth checking whether such bitmaps can reach this code. A test should show that a bitmap without an overlay spans the full width with height equal to width × height / width, and that the overlay case still matches the overlay's size.